Callers of an AnimationSequence can't look at the action that will fire next or change it after it has been queued. Code that needs to cancel or redirect a pending action has to rebuild the whole sequence. It should be possible to inspect the next pending action and replace or blank it without disturbing the frame timing.

At the moment the sequence keeps its pending actions in a frames list. performForCurrentFrame reads the NORTH sprite's frame to decide which of them fire, but nothing outside the class can look at the list. A SpriteSequenceFrame only exposes getCallback and getDelay. I'll add an accessor that returns the first pending entry, or null when the list is empty. It synchronizes on frames, which I expect matches how the list is used elsewhere in the class. I'm not reaching for removal: dropping an entry could shift which frame triggers what.

I'm also adding a setter on the entry. Passing null installs a no-op Callback instead of storing null. That way the entry still reaches its trigger frame and is removed normally, and perform is never called on null. Tests should check three things: null is returned from an empty sequence, the replaced action runs in place of the original, and a cleared entry is consumed silently at its frame. I still need to check that callback isn't final.